The licence purchase flow names things misleadingly. The callback that receives the created order is called `wait`, and the loading flag is called `pending`. Readers misread what runs where. I want names that say what each value does, used the same way across the purchase code.

Right now `LicenceOrderTask` fetches an order through `api.licenceOrder(song.key, tier)`. It then switches to `Dispatchers.Main` and hands its `wait` function and `pending` state to `OrderSubmitCoroutine`. That coroutine clears the state with `busyState.setValue(Boolean.FALSE)`. When an order exists, it invokes the function with the order and a `ConfirmActions`. So `wait` is really the payment submission, and `pending` is the busy flag. The caller `LaunchTask` passes a function it calls `onPlay` and a state it calls `loading`, so three different vocabularies describe the same two things.

I'm renaming the parameters to `pay` and `busy`. `pay` matches what `LaunchTask` and `SupportOrderAction` are also moving to. `busy` lines up with `busyState`. I could reuse `submit` from the coroutine, but `pay` reads better at the call sites.

Arguments are passed by position, so behaviour should not change. A test only needs to confirm two things: the supplied pay function still receives the order, and the busy state is still cleared before it does.